Every time a sound is played, a new audio clip is opened and never closed. Over a long session the finished clips pile up, holding audio lines and memory, and playback can eventually fail. Each clip should release its resources once it has finished playing.

Right now SoundPlayer loads the sound bytes through ResourceLoader.getBytes, wraps them in an AudioInputStream, gets a Clip from AudioSystem.getLine, then opens and starts it. Nothing keeps a reference to the clip afterwards and nothing closes it. Because a Clip holds a mixer line and its buffered data until close is called, every call adds another open line. Mixers often allow only a limited number of lines, so the leak probably shows up as failures to get a line as well as growing memory.

Since playback is fire-and-forget, the clip should close itself. I'll register a LineListener that calls clip.close() when it sees LineEvent.Type.STOP. I add it before open and start so the STOP event can't be missed. The clip variable has to be final so the anonymous class can use it. A test should play the same sound many times and check that playback keeps working and that finished clips end up closed.